In the dashboard screen, the composable that draws the last saved route is named `DashboardHeader`, which does not describe what it renders. A condition in the upgrade banner also carries needless parentheses. Both should be tidied so the code reads clearly, with no change to behaviour.

`DashboardHeader` takes the `DashboardResponse` and draws a `GlassCard` with the route sketch, name, stops and total. When no route exists yet, it shows a sketch placeholder. The doc comment already says this is "the last saved route", so the name is the odd part. It reads like a generic screen header, and someone scanning the `LazyColumn` items next to `StatsRow` and `UpgradeBanner` would not guess it is a route card. I'll rename it `LastRouteCard`, which matches the comment. The function is private, so the rename touches only the definition and its single `item` call.

In `UpgradeBanner`, `!(data.status.isPro) && usage != null` wraps a property access in parentheses for no reason. Dropping them does not change precedence, because the `!` still applies only to `isPro`. The branch comment about Pro accounts and null usage stays accurate. This is a naming cleanup alongside similar renames elsewhere, so no test needs to change. At most, a screenshot or UI test could confirm the dashboard still renders the same.